The view binding for NewUserGuideActivity does not work with the ButterKnife library the project depends on. It imports a helper named b.c.Utils and calls a method named b, and neither name is clear. The activity's buttons and text views (btn1, btn2, tv1, tv2, tvContent) should be bound through ButterKnife's own helper, so the screen builds and its views are populated reliably.

Right now NewUserGuideActivity_ViewBinding gets each field by calling Utils.b(source, id, description, class), with Utils imported from b.c. I can't tell what b.c.Utils or its method b is meant to be. It probably doesn't resolve against the ButterKnife artifact we build with, and even if it does, the intent is unreadable. The call shape (source view, id, a "field 'x'" description, target class) matches ButterKnife's findRequiredViewAsType. So the straightforward fix is to import butterknife.internal.Utils and call that method with the same arguments. I'll keep the ids, the types (btn1 as Button, btn2 as TextView) and the description strings as they are. I'd rather do that than write a local helper, because the other bindings use ButterKnife's Utils directly.

OldUserGuideActivity_ViewBinding has the same b.c.Utils pattern and needs the same replacement, and any other binding using it should be checked too. A test should pin down that inflating the layout binds all five fields to the right types, and that a missing id fails with the "field '…'" message.